The canvas player can't be used again after it is released. Once release has run, a later attachSurfaceView adds no new drawing surface, and a later redraw starts no new polling loop. The player keeps stale state that makes it believe both still exist. Separately, on devices older than API 30 the display metrics used to size the surface are never filled in, so the size setup works from zeros. The player should come back fully after a release and size itself correctly on all supported Android versions.

Today release removes mSurface from the layout, frees the front buffer and calls stopRepeatingCommitTask. It leaves both mSurface and mHandler set. That matters because startRepeatingCommitTask only creates a handler when mHandler is null. attachSurfaceView also returns early once mSurface is non-null, after re-adding the pen ImageView. So after a release, the next attach skips creating the surface, the touch listener and the size setup, and the next redraw only sets mNeedRedraw on a poll that no longer runs. I'll clear both fields inside their existing null checks in release. That lets the guards that already exist decide what to rebuild. I prefer this to adding a separate "released" flag, which would duplicate what the null checks already express. The pen ImageView still stays in the layout, as before. The Javadoc and the comment that say "once per player" need to say "until release" instead.

The metrics problem comes from the version check. Context.getDisplay only exists from API 30, and there is no else branch, so older devices read heightPixels and widthPixels from an empty DisplayMetrics. On those versions I'll take the default display from the WindowManager system service. That needs the WindowManager import, and probably a check that Context is already imported. getDefaultDisplay is deprecated on newer APIs, but it only runs below R.

Tests should pin down three things. After release, a fresh attachSurfaceView puts a surface back in the layout. A redraw after release gets a poll going again, and the poll really ends with the screen, so no callbacks arrive after release. The surface gets non-zero sizes from the metrics on every API level.